In ReadBookActivity's banner setup, two locals have names that don't say what they hold. The AppLovin container is called `mainView` and the AdMob unit ID string is called `adv`. Rename them so the ad setup code reads clearly and is easier to maintain, with no change in behaviour.

In the AppLovin block, the LinearLayout found by R.id.MaaxAdView is held in `mainView`. That name suggests the activity's root layout, but the layout is only the container for the AppLovin banner: the code adds `appLovinBanner` to it and then calls loadAd. In the AdMob block, the string read from R.string.banner_ad_unit_id sits in `adv`, which reads as an abbreviation of nothing in particular. I'll rename them `appLovinContainer` and `bannerAdUnitId`. That matches the nearby fields `adMobContainer` and `adMobBanner`, and it follows the resource name.

Both are method locals used right after they are declared, so the rename stays inside those few lines. I still need to check that neither new name clashes with a field or another local in the same methods. The sibling listener file is only getting a comment clarified, and nothing there refers to these locals. Behaviour is unchanged: same view lookups, same addView calls, same ad unit ID. Nothing new needs a test, beyond a build and a quick check that both banners still attach and load.